The GST split in the GCV private calculator, and in the matching calculators, puts the whole basic liability premium in the 12% band. When a TPPD discount applies, that discounted amount is still taxed at 12%, so the tax breakdown is wrong. The 12% band should cover basic liability less the TPPD discount, and the 18% band should cover the rest of the pre-GST premium.

Right now gst_cal is lib_pre * 0.12. gst_cal_18 is the pre-GST total (net_own_dmg_pre + total_add_on_premium + total_liability_premium) minus lib_pre, times 0.18. The TPPD discount held in rtppd2 never affects the 12% base, so basic liability is taxed at 12% as if no discount existed. The fix is to use lib_pre - rtppd2 as the 12% base. Whatever leaves that base must go into the 18% base, so gst_cal_18 subtracts lib_pre and adds rtppd2 back. The two bases then still add up to premium_before_gst, nothing is taxed twice, and nothing is dropped. I could adjust only the 12% side, but then the two bases would no longer cover the total. I also want premium_before_gst itself left alone.

This affects the other calculators too: GCVPublic, EGCVPrivate, EGCVPublic, TWGCVPrivate, TWGCVPublic and Gsp41 need the same fix, and their comments need updating. When rtppd2 is zero, the results must be the same as today, which should hold in every calculator. A test should pin that down, and should also check that with a nonzero rtppd2 the two bases still sum to premium_before_gst. It is worth checking how rtppd2 is signed and set when TPPD is not selected.